Several screens force-cast address, brand and goods objects to Serializable before putting them into an Intent. The cast hides the real type and ties every caller to Java serialization, so the bean classes cannot move to Parcelable. Callers should pass the objects directly.

Right now, when the "selectAddress" action is active, the item click in AddressActivity takes addressList.get(position - 1) and casts it to Serializable before putExtra("address", ...). The position - 1 offset is there because the list has a header view. The same forced cast appears in AddressAdapter, Fragment_brand, ClassifyFragment and FenreRioAdapter. Once the bean types, probably including Address, implement Parcelable, the cast would still send them down the Serializable overload. Simply dropping it lets the compiler choose the overload from the declared type. That leaves only the one java.io.Serializable import to remove, and position - 1 stays as it is.

The receivers, such as SubmitOrderActivity, AddressAddActivity, BrandActivity and GoodsWebViewActivity, probably read these extras with getSerializableExtra. They still need a look and may have to switch to getParcelableExtra. Otherwise they get null or fail to cast. A test should pin down that an address picked in selectAddress mode reaches SubmitOrderActivity with every field intact.